The ChangePwdActivity1 tests make the screen's intent themselves: a `register` extra set by hand, plus a forced plain Application config. So they pass even if the login screen's 注册账号 or 忘记密码 entries break or send different extras. The tests should reach the screen the way a person does, through the login screen, so a broken entry point fails them.

Right now the `submit` helper builds an Intent against `RuntimeEnvironment.getApplication()` pointing at ChangePwdActivity1 and puts `register` on it directly. The class is also pinned to `android.app.Application` through the Config annotation. The test therefore never exercises LoginActivity, the only real caller. If `layout_reg` or `forget_pwd` stopped starting this activity, or passed a different extra, nothing here would notice. The same push appears in the sibling tests, which now reach their screens through the real UI, for example SelectPersonActivity through the detail screen's 转交 menu item.

I'll have `submit` set up LoginActivity and click `R.id.layout_reg` when registering and `R.id.forget_pwd` otherwise. It then takes `shadowOf(login).getNextStartedActivity()` and builds ChangePwdActivity1 from that intent. This drops the RuntimeEnvironment import and, probably, the need to force a bare Application. Dropping that needs a check that LoginActivity sets up under the app's real Application. I also need to check whether those clicks go through ClickGuard, which could swallow a tap that comes too soon after an earlier one. If no activity was started, the intent will be null and Robolectric will quietly build ChangePwdActivity1 with a default intent without the `register` extra, which is not the behaviour I want. The existing assertions on toasts and server state then check the real path from each entry.